Closing an error log from the close sheets sends the wrong data. The sheets collect a close reason, a close note and a typed-in measure, but the fragment's close method still takes and forwards an action date, an action and a comment. Error logs should close with the fields the user actually entered.

Today closeErrorLog takes errorLogId, actionDate, action and comment. It passes them in that order to errorLogService.close and relays the result to the caller's SSVoidCallback. The close sheets now gather a reason, a note and a free-text measure, so the parameter names no longer describe what arrives. Any caller that maps its fields by the old names risks sending the wrong field in the wrong slot. I want the signature to say closeReason, closeNote and measureTypein and to forward them in that order. That only holds if errorLogService.close already expects that order, which still needs a check, since no other code file changes with this.

I'm keeping the rest of the method as it is. The null-service guard still reports R.string.error to the callback, and the callback still gets the result even when the view is gone. Because all four arguments keep the same types, the compiler will not catch a caller passing values in the old sense. So I need to review every call site in the close sheets. A test should check that each value reaches the service in the matching position.